Every codec in the USB configuration codec package builds its request packets with the protocol's frame bytes written as raw hex numbers: 0xAA for the header, 0xEE for the tail, and a bare command byte such as 0xD8 for config-complete. The same values are repeated in every codec's read and write paths. Nothing says what they mean, and a typo in one copy would go unnoticed. The framing bytes and command codes should each be defined once, under readable names, and every codec should use them. The bytes sent on the wire must stay exactly as they are now.

Right now ConfigCompleteCodec builds two request packets, one in readRequest and one in writeRequest. Each sets the header to 0xAA, the command to 0xD8 and the tail to 0xEE as literal ints. The other codecs do the same with their own command bytes. DataInfoCodec uses 0xD5, OldDataInfoCodec 0xD4, OldDeviceInfoCodec 0xD1, AlarmInfoCodec 0xD2 and OldDeviceSetCodec 0xD0. Some of them carry Chinese comments that restate the hex value, which shows the numbers are not self-explanatory. The real issue is duplication. Header and tail belong to the frame format, and each command byte names one operation, but neither fact is written down anywhere the compiler can check.

I plan two small holder types in the packet package. ProtocolConstant holds the framing bytes, HEADER and TAIL. ProtocolCommand holds the command codes, named by operation: CONFIG_COMPLETE_REQUEST, DATA_REQUEST, DATA_REQUEST_NEW, DEVICE_REQUEST, ALARM_REQUEST and SET_REQUEST. I'm keeping framing and commands apart because they change for different reasons. I considered an enum, but ProtocolPacket's setters take int, so an enum would force a getter call at every call site. Plain int constants keep the setters untouched. Private static finals inside each codec would not fix the duplication at all.

Every value has to equal the literal it replaces: HEADER is 0xAA, TAIL is 0xEE, and each command keeps its exact byte. The old comments that restate hex values should probably be updated or dropped, though they still match the constants. Codecs beyond those I've looked at probably contain the same literals and still need a check.

A test should build readRequest and writeRequest packets for each codec and assert that header, command and tail match the previous bytes. ConfigCompleteCodec should still send 0xD8 on both paths.